In the music range picker, the start label can show a time one second ahead of the actual clip start, because a start that is only partway into a second gets rounded up. Also, when a new track is bound, the use/confirm button does not reflect that track's state until something else triggers an update. The start label should never claim a later second than the real start, and the button should be correct as soon as the track appears.

In updateRange, both the start and end labels pass Math.round(ms / 1000f) to RoomTaskUtils.formatTime. For the start this means that anything from half a second upward jumps to the next whole second. The label would then say the clip starts later than it really does. Truncating the start with an int cast makes the label floor to the second it actually falls in. I am deliberately leaving the end label rounded, since a slight upward bias there just reads as the clip's outer edge. Switching both to truncation would shift end times that currently display as expected.

In the method that binds a new musicInfo, the code loads the cover, updates the time labels, refreshes the time bar and starts the preview, but it never refreshes the use button. I'll call updateUseButton before startPreview so the button matches the new track right away. I still need to check that updateUseButton is safe to call in that state. A test should show that a start of 1500 ms renders as one second and 999 ms as zero, that the end label still rounds, and that the button state is correct right after a track is set.